On the lottery results screen, the order rows in the "mine" list and the prize list need to show the item's price, such as 399 or 899. Pulling to load more past the last page should not duplicate or add rows, and it should stop offering load-more. Without this, users see rows with no price and a list that keeps trying to load.

The lottery results test already checks the action label on "mine" rows 0, 12 and 13: 去抽奖, 未中奖 and 去领奖. It never checks the price field, item_lottery_cont_mine_order_price, or the prize row's item_lottery_cont_prize_order_price. So a row that binds no price, or the wrong field, would still pass. The evaluate screen has its own price view and needs the same check. I will assert 399 on mine row 12 and 899 on the first prize row. The adapters probably still need a look to see which field they bind and how they format it, for example with no decimals.

For paging, the end case is an empty page. After the 14 rows are loaded, autoLoadMore should fire once. When the empty response comes back, the list should still hold 14 rows, and a second autoLoadMore should return false. That shows the refresh layout was told there is no more data, instead of staying armed or appending nothing over and over. The lottery loader should probably treat an empty page as "no more" rather than depend on a page-size comparison. I still need to confirm what the fake server returns for page 2.